In ListSelectionDialog, the OK and Cancel buttons are built with bare integers (1 and 2) as the MVPButton role argument, and the Tips close buttons use 3. Readers can't tell which is the default or cancel button without opening MVPButton. The calls should state the button role by name.

Right now ListSelectionDialog builds _okButton with MVPButton(okButtonText, 1) and the cancel button with MVPButton(cancelButtonText, 2). TipsFrame and TipsDialog build their Close buttons with 3. Judging by usage, 1 marks the default button, 2 the cancel button, and 3 a button that is both. That fits OK, Cancel, and a lone Close. The trouble is readability: nothing at these call sites says so, and a typo would silently give a button the wrong role.

I'll use MVPButton's named constants, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, rather than putting local constants in each dialog, so the meaning lives in one place. This only helps if those constants keep the values 1, 2 and 3, so I need to confirm that in MVPButton. I'll also update TipsFrame and TipsDialog so no bare numbers remain. Behaviour should not change. A test could check that Enter triggers OK and Escape triggers Cancel.